In FrameFetcher, the field named bytesRead does not hold a count. It holds the single byte value that input.read() returns, which is -1 at end of stream, and that byte is then written to the buffer. The misleading name makes the read loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The fetch loop calls input.read() with no arguments. That overload returns one byte as an int in 0–255, or -1 at end of stream. The result goes into the bytesRead field, the loop compares it to -1, and then it is written into the ByteArrayOutputStream. The name suggests a count, as returned by read(byte[]), so a reader could think the loop reads in chunks or that buffer.write receives a length. I am naming it lastByte because it holds the most recent byte read.

I am keeping it a field rather than making it a loop-local variable. That keeps the change a pure rename, and other code in the class may reference it; that still needs a look. The related cleanup in the other classes is also renaming only, apart from moving one comment in VideoCanvas. The -1 sentinel and the write(int) call stay exactly as they are, so frameData must come out byte-for-byte identical. A test should check that a fetched stream, including 0xFF bytes and an empty stream, produces the same frameData.